The upload API class builds every request through a chain of single-letter builder calls and unreadable annotation names, so nobody can tell which HTTP method, headers or parameters each upload step really sends. Its method names also blur the multipart steps together. I want each step (start a multipart upload, send a part, finish it, check which parts are done, get the download URL, get upload auth) written with the standard Retrofit builder and annotations and given a clear name, sending the same requests as now. That way the upload flow can be read, debugged and changed without guessing.

Every static method in UploadApi that makes a request, except the auth one, builds its own client the same way: `new t.a_2().a(new String[]{url}).a().a(c.b.a.a_2.a()).a(i.a()).b()`, then calls `.a(UploadService.class)`. The interface is annotated with `@f_2`, `@o`, `@c.c.u`, `@c.c.i(a = "Authorization")` and `@c.c.a_2`. From how they are used I read these as GET, POST, a query map, a header and a request body. The chain probably means a converter factory, a call adapter and `build()`. None of this says so in a name, which is why the file is so hard to follow.

I'll switch to `Retrofit.Builder` with `GsonConverterFactory` and `RxJavaCallAdapterFactory`, because the methods return rx `Observable`s of parsed response entities. In the interface I'll use `@GET`, `@POST`, `@QueryMap`, `@Header("Authorization")` and `@Body`. The old builder took the full endpoint URL, not a host. Standard Retrofit needs a base URL that ends in a slash plus a relative path per method. So I'll pass the whole endpoint with a "/" appended as the base URL and annotate each method with ".", which resolves to that base. I'll route the URLs through `ApiUrls.toServer`, which I expect maps a URL onto the current environment's server; I still need to confirm that. One thing to watch is that the request path now ends in a trailing slash, for example `.../v3/multipart/initiate/`. I need to check that the storage hosts answer that path the same way as before.

The auth endpoint is different. Its URL comes from `NetworkErrorConverter.getUrls(DynamicConstant.BASS_QUERY, ...)`, which returns an array, and the old builder took the whole array. Retrofit takes a single base URL, so I'll use element `[0]`. If the old builder used the rest of the array as fallbacks, that behaviour goes away. I need to find out what that builder did with more than one URL before I settle on this.

Rather than keeping a thin compatibility layer, I'll also rename the public entry points so they match the protocol steps. `initiateUpload` becomes `initiateMultipart`, `uploadContent` becomes `uploadPart`, `completeUpload` becomes `completeMultipart`, `queryProgress` becomes `queryUploadProgress`, `requestDownloadUrl` becomes `getDownloadUrl` and `fetchUploadAuth` becomes `getUploadAuth`. The names inside `UploadService` can stay as they are, since nothing outside this class calls them. Every caller of the old static names, probably the upload task runner, has to be updated in the same change or the build breaks.

The request contents themselves must not change. Each method still fills the same `RequestBuilder` maps and keeps the bucket, filename, upload_id and sign parameters. `uploadPart` still reads the byte range with `FileHelper.readBytes` and sends an empty octet-stream body when that read returns null. The auth call still signs `tempMap` before sending it and maps the raw `ResponseBody` through `parseAuthResponse`.

A test should fake the server or intercept requests and pin several things down for each method. It should check the HTTP method: GET for auth, progress and download URL, POST for initiate, part and complete. It should check the resolved URL, including the trailing slash, and that every query parameter arrives intact. For `uploadPart` it should check that the Authorization header carries the task's authorization and that the body is the exact byte range, including the empty-body case. For auth, it should check that the first configured URL is used and the signed map is sent.